The per-pack record's field names don't match what they hold, so the level-selection code is hard to read and easy to misuse. The number of levels is called "columns", the pack icon's drawable id is "stars", its source rectangle is "stats", the average star rating is "scale", the rank thresholds are "layout", and the "locked unless unlocked" flag is "completed". The class comment even calls it a per-level record. I want the record and every place that uses it to name things for what they are, with no change in how packs load, display, lock or score.

Right now the pack file loader fills each pack's record positionally. Field 0 is the icon file name, which becomes a drawable id stored in stars. Fields 1 to 4 are the icon's x, y, width and height, stored in stats. Field 5 goes into columns, and the tiles array is sized from it. Field 6 goes into rows. Fields 7 and 8 are the subtitle and description. Four rank thresholds follow in layout. Then comes a boolean stored in completed, and when that boolean is true, one more string stored in name. At runtime, visible is set when the last level of a pack is reached and scored. The average star rating over attempted levels is kept in scale.

None of these names match how the values are used. The completed flag is really the default lock state: it is the fallback passed to packLockPrefs.getBoolean. The name string is only shown in a tooltip when someone taps a locked pack. The visible flag means the pack is cleared, which is what the isPackFully*Star checks and the completed-groups count in ScoreView rely on. Someone reading unlockNextLevel sees "columns - 1" and naturally thinks of a grid, when it is really the last level index. That mismatch is the whole problem, and it spreads into every file that reads these fields.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments don't fix call sites like packs[i].scale / 5 in the drawing code. Accessors would add code around fields that are already accessed directly, several of them package-private. A plain rename is the smallest change that makes every use read correctly. So LevelData gets levelCount, difficulty, cleared, iconImage, rating, thresholds, lockedByDefault, lockMessage and iconBounds. In the comments in this file, "column count", "completed flag" and "visible" change to match the new names.

The behaviour has to stay exactly the same. The parse order and indices stay as they are: offset starts at 9, there are still four thresholds, and the lock message is read only when the flag is true. The preference keys built from "packLock" and "lockpack…level" must not change, or saved progress would be lost. The descending-threshold check in the score-saving path only reads the array under its new name. The rating stays a float computed as total / attempted and is guarded against zero attempts. The value parsed into difficulty is probably not read anywhere yet; I'm only renaming it, not giving it a use.

This is a compile-breaking rename, so every reader has to move at the same time. That includes PackScroller for the icon, the rating bar and the lock tooltip. It includes LevelSelectView for the rating, the thresholds and the level-count checks around the back button, and ScoreView for the completion counts and the rank hint. Other files probably touch these fields too, so I'll let the compiler find any remaining references rather than trust a text search.

A test should load a small pack definition and check that the level count, icon bounds, thresholds, default lock state and lock message come out with the same values they had before. It should also check that clearing the last level sets cleared. Finally, it should check that the pack rating still equals the average of the per-level star ratings over scored levels, and stays at its previous value when no level has been attempted.